In getCpuBrand, the local variable holding the buffered reader over /proc/cpuinfo is named localBufferedReader. The name is clumsy and unlike the rest of the code. It should have a short, plain name so the method is easier to read. Behaviour must stay exactly the same.

getCpuBrand opens a FileReader on /proc/cpuinfo and wraps it in a BufferedReader with an 8192 buffer. It reads lines in a loop until readLine returns null, looking for the "Hardware" and "model name" prefixes. In the finally block it closes each reader, null-checked, and swallows IOException. The reader variable is called localBufferedReader, which is a long and unclear name, so I'll rename it to reader. The name appears in the declaration, the construction, the readLine call, and the null check and close in the finally block, and every one of those has to change together. It is a local, so nothing outside the method depends on it.

I'm deliberately not converting this to try-with-resources, even though the suppression annotation hints at it. That would be a structural change, and the goal here is only a rename. No new test is needed. Any existing coverage of getCpuBrand's return value should still pass unchanged.